PureUDPSocket and InternalSocket each keep their own copy of the packet and byte counters behind UDPSocket's traffic totals. They hold the same fields, the same increments and the same four getters. I want that bookkeeping kept in one place, so the two sockets cannot drift apart and a new socket gets the totals without re-implementing them. Reported numbers must not change.

Today PureUDPSocket holds four counters: packets and bytes transmitted, and packets and bytes received. After a successful receive it bumps the received pair by packet.getLength(). After socket.send returns it bumps the transmitted pair. Four trivial getters expose them. InternalSocket repeats this line for line around incoming.take() and outgoing.add(). The duplication exists only because each class implements UDPSocket directly. I'll pull it into a package-private abstract base that implements UDPSocket. It owns the counters and getters and has two hooks, countTransmitted and countReceived. countReceived returns the packet, so a receive path can stay a single return. Both sockets then extend the base. I prefer this to a shared helper object, because the getters are exactly the interface methods and a base class satisfies them without delegation.

The ordering has to stay as it is. Counting happens only after the underlying send or take succeeds. A receive that throws, including the closed-socket path that turns into SocketException, must count nothing. The counters stay plain fields, not volatile or atomic, exactly as they were, so their visibility across threads does not change. A test should check that the totals after a send/receive exchange equal the packet count and the summed lengths on each side.